Three problems in the search results screen need fixing. Pressing back out of an ad detail view moves the category position up a level as if a nested list were being left, so the category context drifts out of step with what is on screen. Sending a "request to buy" runs the network call on the UI thread, which freezes the app while the progress dialog is meant to be showing. Loading more results after an empty first page can crash, because no list was built. Back navigation should stay in step, the buy request should not block the UI, and paging should not crash.

In the back handling, after the main search layout is made visible, any non-null mDictionary with a parent node is moved back up. That is right when the flipper is leaving a nested category list. It is wrong when the view being left is something else, such as an ad's detail view, because no level of the hierarchy was entered to reach it. I will make the step up also depend on mViewFlipper.getCurrentView() being a ListView, since nested lists are bare ListViews and the other views are not. That seems tighter than tracking depth with a separate counter. I still need to check that the current view at that point is the one being left and not the one being returned to.

The buy request now calls NetworkService.requestBuyRequest inside the click handler and passes the status straight to handleRequstBuyDone, which dismisses dialog 20. That blocks the UI thread, so the dialog never really shows, and newer platforms may reject network calls on the main thread. I will move the call into an AsyncTask. The four text fields are read into a final array on the UI thread first, so the background thread never touches the views. handleRequstBuyDone then runs in onPostExecute, so the dialog is still dismissed on the UI thread. The same pattern probably fits the sibling controller's buy flow and the watchlist fetch, so those should match.

In the load-more runnable, listAdapter is null when the first page came back empty, and the code goes on to add items to it. I will return early in that case and clear loadingMore, so a later scroll is not locked out. Tests should let the paused AsyncTask run before checking that dialog 20 is dismissed. They should also cover back from a detail view leaving mDictionary unchanged, and paging after an empty first page not throwing.